Buying Netease coins ahead from a game does not work: calling prepayNeteaseCoin only opens a placeholder page instead of running the prepay flow. The handler that should run once the SDK's permissions are granted also reads account and settings data through accessors and fields that probably do not match the account cache. Games need prepayNeteaseCoin to check that the player is logged in with a suitable, real-name-cleared account and then start the purchase. Prepay should stay on unless a settings answer turns it off.

Today prepayNeteaseCoin just calls openPage with a text label, so MpayApi$43 is never reached. Even once it is wired in through ApiManager's loginWithPermissions, onPermissionGranted goes through cacheStore.settings().get(), accounts().getCurrent(), users().getUsing(), and account fields such as type, prepayAllowed, prepayReady and realnameVerified. It then saves a prepay record with savePrepay and buildRecord(true). These names probably do not line up with what AccountCacheStore and Account offer. So I am rewriting the handler against getConfigStore().getAccountData(), getAccountStore().getCurrentAccount(userType) and getUserStore().getCurrentUser(), and the account's loginType, loggedIn, tokenValid and realnameSet.

I am keeping the order of the checks. A using-user that is missing, or lacks a uid or token, logs LOGOUT. So does a missing current account or a loginType that isPrepayType rejects, and that means a loginType of 0 or below, since only a login channel above 0 counts. An account that is logged in with a valid token but needs a real name and has none set logs "unrealname cannot prepay". Otherwise, when no real name is needed or isRealnameValid holds (status exactly 1), the account is saved as the logged-in one with saveAccountLogin(uid, payCode) before any launch. Type 7 then runs PrepayTask, which waits for the user to confirm. AccountData needs a prepayEnabled field that defaults to true, and Account needs isRealnameValid.

Tests should pin several things down. Setting prepayEnabled to false skips everything. Each logged-out case logs LOGOUT and starts no task. A loginType of 0 is refused. The unrealname message appears when needRealname is set and realnameSet is false. For loginType 7, the account is saved before PrepayTask starts.